The set-list rows in IntvListActivity and the rows of the interview list adapter each build the respondent description ("Date of Interview", type, address) with their own copy of the same code. The two copies can drift apart, and then the same interview reads differently in the two lists. The text should be defined once and read the same everywhere.

Today the set-list row view in IntvListActivity builds a HashMap that maps interview type "1" to Final and "2" to Mock. It then writes "Date of Interview: " plus DateOfIntv, the type in parentheses, a newline and Address into tvRespDescription. InterviewListAdapter.getView has the same block, and its comment even says "as in the set-list rows". I will move the text-building into one public static method on InterviewListAdapter that takes the row's map, and call it from both places. A static method needs no adapter instance, so the activity can call it directly. The exact output has to stay the same, and that includes any quirk.

An unknown type code still maps to null, so the row shows "(null)". Missing keys also print as "null". I am only moving this behaviour, not changing it, so the comment about it moves along with the code. A test should pass maps with type "1", type "2", another code and missing fields to the method. It should check the full string, including the two spaces before the parenthesis and the newline before the address.